When the dynamic AOC setting is toggled on the setup screen, the success or failure dialog appears straight away inside the change handler. This can block or disturb the ongoing UI update. The dialog should still appear with the same text, but only after the current event processing finishes.

Right now, the method that handles the enable toggle calls canSetSetting(enable). If that returns an error, it formats the "SettingChangeFailed" message and calls showErrorOptionPane. If not, it calls showHelpOptionPane with "Success". A modal option pane opened that way blocks inside whatever listener triggered it, probably a property-change or action callback. The rest of that event's handling, including the control's own repaint or state update, then waits behind the dialog.

My plan is to defer both dialogs with EventQueue.invokeLater so the current event completes first. The error text is built before the deferral, into a final local, because the Runnable can only capture a final or effectively final local. Whether the setting is actually applied stays the same. A test should check that the dialog shows only after the handler returns, and with the same message as before.